The second level's scene hard-codes a screen size of 800 by 480 pixels in many places: the particle area, where obstacles, road tiles, coins and the ground box sit, random heights, the fireball paths, and where trees reappear. It also hard-codes 32 as the pixel-to-metre ratio when moving physics bodies. If the camera size or physics ratio ever changes, this level will place things wrongly. Layout should follow the game's configured screen dimensions and the engine's standard physics ratio, with no change in behaviour at the current resolution.

Right now the scene mixes literal screen numbers into its layout math. createparticles gets 800 and 480. The sage obstacles, the road tiles and the lower coin row are placed at 480 minus a region height. The skulls get a random y of Math.random() times 480. The ground rectangle's top is 480 minus two thirds of a road tile. The fireball bezier control points are random within 800 by 480. randomtree uses 480/2, and the coin respawn height band is also built from 480. When trees scroll off, they are moved back to just past an x of 800. Every body transform divides pixels by a bare 32.

The cause is simple duplication: the screen size exists as a concept in the project, but this scene writes the numbers out by hand. Resizing the camera, or moving to a device-specific resolution, would leave obstacles floating or buried and trees reappearing on screen. For these, I will use the SCREEN_WIDTH and SCREEN_HEIGHT constants the scene can already reach, probably through BaseScene, which I should confirm. For the physics conversion I will use PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT from the AndEngine Box2D extension. That is the same default the PhysicsFactory helpers assume, so body positions I set by hand stay consistent with bodies the factory creates. This needs one import. I am not introducing a scene-local ratio constant because the library's is the one the factory actually uses.

I am only replacing numbers that mean "screen width", "screen height" or "pixels per metre". Values such as the 1600 start for the sage, the 400 step between obstacles, the 2400 and 240 magnet reset point, the coin_hgap of 800, and the ground rectangle's -300 x and 800 by 200 size are world offsets or sizes, not bounds of the view. Some of them, such as the 800+temp coin start and the ground width, may be tied to the screen width. They deserve a separate look rather than being folded in by guesswork. The magnet reset still gets the named ratio, because its 32 divisor is the same conversion.

As for types, SCREEN_WIDTH and SCREEN_HEIGHT may be integers. Every place I use them, apart from the createparticles call that passes them straight through, combines them with a float region size, a float sprite size or a double from Math.random(), so no integer division creeps in. The ratio constant is a float, so the tree and magnet transforms keep their float arithmetic. If the constants hold 800 and 480, every computed position is identical to today's. Some comments still mention 480 or 800x480, and I should reword them so they don't mislead.

Nothing outside this file has to change, as long as the constants are visible here. The tree-polygon setup in the physics creation also divides the sprite width and height by 32 to get metres. It should use the same named ratio so the vertex fractions stay in step with the transforms.

A test should check that at 800 by 480 the road tiles, sage obstacles and lower coins have the same y values as before. It should also check that the tree reset puts the body at (SCREEN_WIDTH plus half the tree width) divided by the ratio. With a different configured height, the road and obstacles should still sit flush with the bottom edge, and skull and coin heights should stay inside the new screen bounds.